The calibration test and the siren tests both work around the same spot in the shared test world: near 2000, 0, 2000 and 2100, 0, 2100. One test spawns a police car and a taxi there. The other tp's a player there and expects a nearby helicopter or police car to be picked for calibration. Because of this, the tests can pass or fail depending on which one runs first. Each test should run in its own empty area, so its results do not depend on what another test left behind. The behaviour each test checks should stay exactly the same.

CalibrationTest tp's the server owner to 2000, 0, 2000 and spawns a red helicopter at 2003, 0, 2003. It then expects the editor session to attach to that helicopter and to draw a happy_villager particle at the seat offset, around 2003.063, 1.625, 2002.969. Later it moves the owner to 2020, 0, 2017, spawns a carpolice at 2020, 0, 2020, and expects the road calibration key to edit that car. SirenTest uses the same area. It spawns a taxi at 2000, 0, 2003 and a carpolice at 2002, 0, 2000, and its lights test works at 2100, 0, 2100. The tests reach the server through the static Main.server, so they probably share one world. Entities from one test can then still be standing where the other test expects only its own vehicle.

The risk is real because both features act on whatever vehicle is nearby. The siren key toggles the police car near the player. The road calibration key picks the road vehicle close by. A leftover police car or taxi from SirenTest could be chosen instead of the one CalibrationTest just spawned, or the reverse. The result would then depend on test order. I could clear entities between tests, but I would first need to check what the GameTest base offers, and it would affect every test. Giving each test class its own region is smaller and easier to see. So I move CalibrationTest to the 4000 range and SirenTest to the 3000 range, well apart from each other and from the old spot.

Every coordinate in a test must move together, so the relative offsets stay the same. The helicopter stays 3 blocks from the player on each horizontal axis. The police car stays 3 blocks from the tp point in CalibrationTest. The siren car stays 2 blocks away. The particle expectation becomes 4003.063, 1.625, 4002.969, because it is the spawn point plus the seat offset. The HUD text for X, Y and Z does not depend on world position and stays the same, as do the HelicopterCalibration and RoadCalibration values asserted afterwards.

The tests should still check the same things: the right vehicle is chosen, the HUD lines are correct, and the particle appears at the expected absolute position. Now they should do so whatever other tests ran before them.